The push-notification settings updater in the settings screen takes two booleans named `flag` and `receiveauto`. These names don't say which one is the opt-out and which is the auto-notification preference. That makes it easy to pass them in the wrong order when toggling a setting. Rename them so each matches the server field it fills, with no change in behaviour.

Right now `updatePushNotificationSetting(boolean flag, boolean receiveauto)` builds a JSON body. It puts the profile id, the Firebase token and the device type "Android" into it. Then it writes `flag` into "OPTOUT" and `receiveauto` into "RECEIVEAUTONOTIFICATIONS", each as `String.valueOf` of the boolean. The doc comment says each toggle has to resend the other flag's current value. So every caller passes two unlabeled booleans in a fixed order, and `flag` gives no hint that it means opt-out. I'm renaming the parameters to `optOut` and `receiveAutoNotifications` so each one lines up with its key.

This is only a rename of the parameters, so behaviour, key names and value format all stay the same. Java call sites bind by position, so callers don't need to change. I should still look over each call site to confirm the argument order really is opt-out first. A swapped caller would be a real bug that the new names make easier to spot. A test could build the params for each of the four boolean combinations and check that "OPTOUT" and "RECEIVEAUTONOTIFICATIONS" carry the right "true"/"false" strings.